The phone-layout flows of the memo app have no Robolectric coverage. Nothing checks that tapping a memo opens the pager at that memo and that swiping moves on, that a memo saved from the New menu shows up in the list, that Back on an empty new memo saves placeholders, or that sharing sends the memo as plain text. These are the paths users take most, so regressions in them should fail the tests.

The shared test helper class Memos currently only seeds memos, launches MainActivity through an ActivityController, and reads the titles of a ListView's rows by building each row view and reading its TextView. Phone tests need more than that. They have to choose menu items like action_new and action_save, tap a list row, answer an AlertDialog, and read a single TextView from a fragment's view. If each test does this inline, every caller also has to remember to idle the main looper afterwards, because fragment transactions and list clicks are posted to the looper. So I am putting small helpers into Memos; those that choose a menu item, tap a row or answer a dialog each perform the action and then call ShadowLooper.idleMainLooper(). Menu clicks go through shadowOf(activity).clickMenuItem, which also reaches fragment menus. A tap builds the row through the adapter and calls performItemClick with the adapter's item id, so the activity sees the same position and id a real tap would give. The dialog helper takes ShadowAlertDialog.getLatestDialog and clicks the requested button. titles should read through the new text helper so there is one way of reading text.

Two host gaps need shadows of their own. Robolectric's onBackPressed only finishes the activity, so I run the platform's real implementation, which pops the fragment back stack first. On SDK 35, the package-monitor registration that ShareActionProvider triggers cannot be done, so I turn it into a no-op and keep the share intent. The new tests should pin down the pager position and page title, the list order after a save, the placeholder memo after Back, and the ACTION_SEND intent with text/plain and the memo text.